The Coinbase socket listener still uses the connection object's old method names. Those names no longer exist now that the service delegate base class has been renamed and restructured across providers, so the listener no longer compiles. It should build against the new API and behave exactly as it does today.

Today the listener does two things. It parses each text frame into a JSONObject and hands it to connection.consumerExecutor.enqueue. When the socket disconnects, it checks connection.service.getConnectionState() and, only if the state is CONNECTED, logs a warning and posts a StatusAction through connection.postActions. The base class and its collaborators are being renamed across the providers. The LandeNia code reads state through transport.getConnectionState() and dispatches through sendMessages, and the Coinbase message handler already uses sendMessages for actions. This listener has to follow the same names, so I move to consumerExecutor.post2, connection.transport.getConnectionState() and connection.sendMessages.

I keep the logic itself unchanged. A failed parse is still caught and printed, and the socket keeps running. A failed first attempt still posts no status message, because the CONNECTED check stays. The name post2 is unclear, and I still need to confirm that it queues the same way enqueue did. Any test should pin down two things: a disconnect after a successful connect produces exactly one "WebSocket disconnected" status, and a disconnect from a never-connected state produces none.